When a user picks an entry from a contextual menu in the electrical tree view, registered listeners are not told about it as a selection. The view forwards the event, but listeners seem to get it as some other kind of menu event. Selections must reach listeners' contextualMenuSelected handler so they can act on the chosen item.

Right now contextualMenuSelected builds a new ContextualMenuEvent sourced from this view, copying the popup menu, the menu name and the contextual object. It then hands that event to fireContextualMenuEvent, which picks the listener callback from the event's type. The three-argument constructor probably sets a fixed type, likely the creation one, since the same re-sourcing is used for creation. If so, a selection comes out as a creation, and contextualMenuSelected on the listeners never runs. Making the event carry the right type would mean a setter or constructor that I'd have to check for, and a change to the event class.

So I'll dispatch directly instead. I take a snapshot of contextualMenuListeners while synchronized on this, then call contextualMenuSelected(cme) on each entry in the copy. Using a copy lets listeners add or remove themselves during notification without breaking the loop, and an empty list just does nothing. A test should register a listener, trigger a selection, and check two things. The listener's contextualMenuSelected should be called exactly once, with this view as source and the original popup, name and contextual object. No other callback on that listener should fire.